The password-change screen's step that loads the password complexity rules no longer fits the shared base view model or the now loosely typed flow from the complexity use case. It should build again, still fetch the rules only once, and hand the handlers a list of strings.

Right now getPasswordComplexity returns early when passwordComplexityList in state() is non-empty. Otherwise it passes passwordComplexityUseCase.observe() straight to executeFlow, with progress, data and failure handlers attached. PasswordComplexityExecute has become a suspend lambda over FlowCollector<PtResponse<Any?>> with no caller-chosen type parameter, so observe() probably produces a flow of PtResponse<Any?>. The handlers, DataResponseHandler in particular, expect PtResponse<BaseResponseAsDataList<String>>. I also need to move the early-return check to the base class's current-state accessor, which probably replaces state().

I'll cast the flow at the call site with an unchecked-cast suppression, the same way ChangePasswordUseCaseImpl now casts the submitComplaint flow. Making the executor generic again would undo its new lambda shape. Because of erasure the cast checks nothing at runtime: a payload of a different shape only fails later, inside the handler. A test should confirm that a second call with a non-empty list does nothing, and that a successful response delivers the string list to the state.